The mapper that builds LiveStreamInfo still passes the old argument names (hlsUrls, mpdUrls, mpdpUrls, hlsTimestampDelta, mpdTimestampDelta, timeZoneDelta). LiveStreamInfo's constructor now uses different names, so this file no longer compiles against it. Update the call so the build works again and each value keeps reaching the same field.

Today LiveInfoStreamMapper builds a LiveStreamInfo from country, geo, three playlist lists and three time deltas, using named arguments. It then logs the result through Loggi.w. The other edited files show the project is renaming things to match changed declarations: is-prefixed booleans in PlayerConfiguration, isFirstStart, isUrlsQueueEmpty() as a call. LiveStreamInfo's constructor parameters appear to have moved the same way, to liveHlsStreamPlaylist, liveMpdStreamPlaylist, liveMpdpStreamPlaylist, hlsTimeStampDeltaMs, dashTimeStampDeltaMs and timeZoneMs. I keep named arguments rather than switching to positional ones, so a wrong order cannot slip in silently.

The mapping has to stay one to one. hlsUrls goes to the HLS playlist, mpdUrls to the MPD one and mpdpUrls to the MPDP one. hlsDelta goes to hlsTimeStampDeltaMs and clientTZDelta to timeZoneMs. mpdpDelta still feeds the dash delta, as it did before. The new Ms suffixes suggest milliseconds. I still need to check that the local values are already in milliseconds, and not just rename around them. A small test should map a known input and check each of the six fields in the resulting LiveStreamInfo, so that no two same-typed values get swapped.